In fullscreen playback, the on-screen controls break when the media player refuses a call. If the player has already been released or is in a bad state, pressing play, seeking or pausing can throw from the controller instead of just logging a failure. After that, the playback lock can be left in the wrong state. Each failed call should fail on its own, be logged, and leave the controller usable for the next call. Separately, the surface created for the video texture should not outlive the texture.

In FullscreenPlayback, the controller methods for play, seek and pause take mMediaPlayerLock and call the player inside a try. Their catch blocks unlock the lock and log. The method then unlocks again after the try, so when the player throws, the lock is released twice. A ReentrantLock that is not held throws IllegalMonitorStateException on unlock. That exception escapes the controller call, which is exactly the case the catch was meant to absorb. onSurfaceTextureAvailable does the same thing with mMediaPlayerLock, and the listener path does it with mListenerLock.

The fix is to drop the unlock inside every catch, so that the single unlock after the try is the only one. I prefer that to the other shape the code hints at, which keeps the catch unlock and skips the later one. That would need every exit path to be tracked by hand. Moving the unlock into a finally block would also work. Keeping one unconditional unlock after the try matches the surrounding code with the smallest change. Because the catch only handles Exception, an Error would still skip the unlock, but that behaviour already exists today.

While in this file, I also need to deal with the Surface that onSurfaceTextureAvailable creates and hands to the player. Right now it is never kept, and onSurfaceTextureDestroyed returns false. I will store it in a field, release it when the texture is destroyed, and return true so TextureView releases the texture itself. The test should put fullscreen playback over a video target, switch the shadow player to emulate invalid-state behaviour, and release the player. It should then call start, seekTo and pause through player_interface. Each call must return without throwing, and afterwards mMediaPlayerLock must not be held.